The course grid has two tabs: all courses and a filtered list. Switching tabs while a request is in flight can show the other tab's courses. Switching to a tab that has never been cached leaves the previous tab's items on screen until the network replies. Scrolling past a page can load the next page of the tab you just left. Fast scrolling can also fetch the same next page more than once, so duplicate courses appear. Each tab should only ever show its own data, appended once per page, in the right order.

Right now getNetData stores the tab a request was made for in the shared field isTag. Both the success and error callbacks compare isTag with the current isAll and drop the result when they differ. Because the field is shared, a second request overwrites it. Take a request for the filtered tab that is still pending when the user switches to the all tab and a new request starts. isTag is now true, so when the filtered response lands, isTag equals isAll and the wrong data is accepted. The reverse can also happen: a correct response gets discarded. The fix is to capture the tab in a final local, requestAll, inside getNetData so each callback checks its own request. I leave the isTag assignment alone for now, but whether anything else still reads it needs a look.

getCahceData is the tab-switch path, and it never resets mNextUrl. After a switch, scrolling can follow the old tab's "next" link and append its page to the new tab. I clear mNextUrl at the start of getCahceData. On a cache miss, the grid still shows the old tab until the network answers, so I call refreshData(null, true) before getNetData. I need to confirm that refreshData handles a null array by clearing the list rather than crashing.

The duplicate pages come from load-more. Each scroll-to-bottom event calls getNetData(false, ...) with the same mNextUrl, and nothing stops overlapping calls. A dedicated isLoadingMore flag fixes this. It is checked and set only on the load-more branch, cleared in both callbacks when the request was not a refresh, and cleared whenever a refresh starts, since a refresh replaces the list anyway. I clear it before the requestAll check. That way a load-more whose tab is no longer current still releases the flag instead of blocking later pages. I prefer this to reusing mRefreshGridView's refreshing state, because that state belongs to pull-to-refresh.

Tests should cover these cases. A response for tab A that arrives after switching to B and starting B's request is ignored. Switching to an uncached tab empties the grid immediately. After a tab switch, load-more does not request the old next URL. Two rapid load-more triggers produce a single request. An error on a load-more request still allows the next load-more.